Request-building code across activities and fragments is inconsistent. Some call sites keep the encrypted result of ParamUtil.encryptParams in a second variable, such as encryptedParams or params1. The original params stays in scope but is never sent, and it is easy to add a query parameter to it by mistake afterwards. Every call site should follow one convention in which only one request object is live at send time.

At three request sites in this search list activity, the code builds params and adds the query parameters, including mallTag sent as "1" or "0". It then stores ParamUtil.encryptParams(params) in a new local, encryptedParams, and passes that to x.http().get. The untouched params object is still in scope afterward. Anyone editing later could append a parameter to it, and that parameter would silently never reach the server. Other classes already use the name params1 for the same thing, so the codebase has no single idiom.

I will reassign the result back to params and send params, the same way DoctorInfoActivity, RegulationsFragment and MessageFragment are being changed. Every call site then reads the same way, and the stale pre-encryption object can no longer be reached. The other option, renaming everything to encryptedParams, would keep two live objects, which is the actual hazard. Java requires captured locals to be effectively final, so the reassignment is only valid if no callback references params, and that needs a look. Behaviour should not change: the same encrypted object is sent. A test could confirm that the request URL still carries pageNo, pageSize and mallTag in encrypted form.